A call session only reacts to a realtime nudge when it matches the call's topic exactly, so a nudge sent for the call in another form can be missed and signalling stalls. The session should fetch signals for any nudge about its own call, or one naming no call, and ignore nudges for other calls.

Right now `startListening` collects `RealtimeManager.nudges` and treats each emitted value as a scope, comparing it to `realtimeTopic` and returning early on any mismatch. That exact-match filter is the whole decision, so nudges that say which call they concern in some other way never trigger the fetch. I want to filter on the call itself: read `callId` from the nudge's payload with `optString("callId", "")`, skip only when it is non-blank and differs from this session's `callId`, and otherwise go on to the existing token check and signal fetch.

A nudge with no `callId`, or a blank one, still fetches. An extra fetch is cheap, and missing a signal stalls the call, so I would rather err toward fetching than drop it. This assumes `nudges` emits an object with a JSON `payload`, so the realtime side probably has to change to match, and I should check whether `realtimeTopic` is still used anywhere after this. A test should confirm that a nudge for another call does not fetch, and that a nudge for this call, or one with no call id, fetches.